The list in the single-selector bottom sheet shows no divider lines between its options, even though a theme-coloured divider is configured. Separators should appear between rows, one pixel tall and in the theme's divider colour, so the options are easy to tell apart.

The sheet builds its divider as a plain ColorDrawable in the scaffold_theme_dark_7_color attribute colour. It calls setBounds(0, 0, 0, 1) on it and hands it to a vertical DividerItemDecoration. A bare ColorDrawable has no intrinsic size, so getIntrinsicHeight reports -1. DividerItemDecoration probably sizes both the row offset and the drawn rectangle from that intrinsic height and sets the drawable's bounds itself on each draw. That would explain why our setBounds call has no effect and why the divider ends up with no visible height.

The smallest fix is to make the drawable itself report a height. I'll use an anonymous ColorDrawable subclass whose getIntrinsicHeight returns 1. This keeps the theme-derived colour and avoids a shape XML resource or a custom ItemDecoration. The value is in pixels, not dp, so the line stays hairline-thin on every density. The setBounds call becomes redundant but harmless. A test or manual check should confirm that a 1px line in the theme colour appears between adjacent rows.